When the app looks up the current selected farm ID, it falls back to the first farm from FincaTable and casts the result to Finca, which is now redundant. The same kind of leftover cast shows up elsewhere. This code should be free of unneeded casts and unused imports so it reads cleanly and compiles without warnings.

In ControlGanaderoApplicationCache, when no farm ID is stored under KEY_CURRENT_SELECTED_FARM_ID and FincaTable.getNumberOfFarms() is at least 1, the code takes findAll().get(0) from FincaTable.getCurrent() and casts it to Finca before calling getOid(). Otherwise it falls back to Long.MIN_VALUE. The cast probably dates from when findAll() returned a raw or loosely typed list. If it now returns a list typed to Finca, the cast does nothing, and the Finca import exists only to support it.

I'll drop the cast and the now-unused import and leave the branching as it is. That includes the >= 1 check and the Long.MIN_VALUE fallback. The same cleanup applies to the non-legacy copy of this class and to the DatabaseColumn casts on getPrimaryKeysColumns().get(0) in both CheckLocalChangesAndSynchro classes. If the generic return types are not actually there, compilation will fail, so a build is the real check. Behaviour stays the same, so the existing tests on farm selection should pass as they are.